When an online withdrawal goes on to the payment page, its result has to reach the withdraw screen. Today the browser's result is pushed into a stream with no memory. That stream loses anything emitted while the covered screen isn't subscribed, so a finished payment can go unreported. Results sent while nobody listens should wait and be delivered once to the next subscriber.

Right now MoneyTransferBrowserViewModel, on success, tracks the transaction with seonFraudService and then calls DepositScreenEvents.stream.onNext with a MoneyTransferResult. It then navigates back. The stream is a bare PublishSubject. The deposit or withdraw screen is stopped while the payment page covers it, and it probably drops its subscription then. In that case the onNext goes nowhere and the result is lost. Making the subject a replay or behavior subject would hand stale results to every later subscriber, which is wrong for a one-shot outcome.

So DepositScreenEvents gets a send function. It emits directly when the subject has observers and otherwise queues the event. stream becomes a deferred Observable that first drains the queue, then follows the live subject. Each pending result therefore reaches exactly one subscriber. The view model calls send instead of onNext. WithdrawPresenter subscribes and filters out deposit-type results. Other emitters of the old PublishSubject still need a look. Tests should pin that a result sent with no subscriber arrives once to the next subscriber and not to a second one, and that live sends still pass straight through.